The SQL Server algebra visitor decides what to do by comparing expression kinds against bare integers such as 48, 141, 3, 7, 35, 16, 37, and the 106–130 range of function kinds. Nobody can tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. This makes the rewrite logic hard to review and easy to break if the kind numbering ever moves. The same habit shows up in the other dialect visitors and shared analysis code. I want every kind check to read by name, with behaviour unchanged.

Right now SQLServerAlgebraVisitor tests kinds with literal integers. checkSQSNodesContextItem asserts the node is kind 48 or 141. It takes the context-item argument from a kind-48 TableFunction whose built-in id is 5, or from the query of a kind-141 XMLQueryTable. It returns early when that argument is kind 3. It lets kinds 7 and 35 through unwrapped, and for anything else it wraps the argument in a projection. Further on, the relinking code branches on a parent of kind 16 (a Join operand list) and on kind 37 (a restriction that collapses into the join). visit(RenameRelation) calls the check when the operand is kind 141, and visit(XFunction) lists ten function kinds that get checkArgumentsSupported with 3.

The problem is readability and fragility, not a wrong result. Each of these numbers stands for a constant that Expression already exposes, for example TABLE_FUNCTION, XMLQUERYTABLE, ATTRIBUTE_EXPRESSION, BIN_OP_MERGE, UN_OP_PROJECT, JOIN, UN_OP_RESTRICT, and the XF_ family. I want each literal replaced by the matching Expression constant. Those constants have to be compile-time values so they still work as switch case labels. I'll confirm that, but the other visitors and XFunction's own arity switch use them the same way, so it probably holds.

I'm not adding local constants or an enum in this visitor. A local copy would duplicate the mapping and could drift from Expression. An enum would mean changing getExpressionKind's return type across the whole tree. Pointing at the existing Expression fields keeps one source of truth, and the integer comparisons compile to the same code.

The main risk is choosing the wrong name for a number, because that silently changes which branch runs. I'll check each one against Expression's definitions. That covers 3 for attribute expression, 7 for merge, 35 for project, 16 for join and 37 for restrict. It also covers the function set: 106 contains, 107 ends-with, 108 starts-with, 117 string-length, 119 concat, 120 lower-case, 121 substring, 122 upper-case, 129 substring-before, 130 substring-after. The set has to stay exactly these ten. The literal 5 for the table function's built-in id is not an expression kind, so I leave it alone. The comments still cite raw numbers ("kind 3", "Kinds 7 and 35"). I'll look at whether to reword them so they don't refer to numbers that no longer appear in the code.

The same substitution belongs in the sibling files that follow this pattern. OracleAlgebraVisitor has the is-null/xmlquery predicate test, the merge-parent check, the function-argument switch, the null-literal skip and the sort-parent test. SybaseAlgebraVisitor has its function list, the sort-specification cast removal and the generic-literal checks. XFunction's expected-argument switch and AnalyzePredicateVisitor's rename-relation and aggregate checks need it too. Other files probably contain more literals, and I'll search for them with getExpressionKind() compared to a number.

Behaviour must not change, so tests should pin existing outcomes. A table-function or XMLQueryTable context item that is an attribute expression is left untouched. A merge or project argument is used directly, and any other argument gets wrapped. Join and restriction parents are relinked as before. Each of the ten listed functions still triggers the three-argument check, and a function outside the list does not. Running the current SQL Server translation suite before and after, and getting identical generated SQL, is the strongest guard.